Several classes under app.listeners and app.scroll have names that start with a lowercase letter: updateResponseListener, confirmExitListener, cancelDialogListener, scrollListener and scrollPaginator. This breaks Java naming convention and makes them read like variables. They should follow standard class naming so the codebase stays consistent and easier to read.

The listener and scroll classes are used as types, yet lowercase names like updateResponseListener make them look like fields or locals. DashboardActivity is where this shows most, since it declares `updateResponseListener listener` and passes `new confirmExitListener(this)` to the exit dialog. I am renaming each class and its constructor to UpperCamelCase. Behaviour stays the same: ConfirmExitListener still dismisses the dialog and calls finish, and CancelDialogListener only dismisses. Each file has to be renamed to match its public class. Because each old name differs from its new name only by case, I need to check that the renames go through cleanly on a case-insensitive filesystem.

Every reference has to follow, and the compiler will catch any I miss. That covers the imports, field types and constructor calls in DashboardActivity, the reference inside UpdateResponseListener to ConfirmExitListener, and the Javadoc and comments that mention the old names. This dashboard test imports updateResponseListener and builds one to pass to VersionCheckResponseHandler, so it needs the new import and constructor too. The test's assertions already pin down the behaviour: the "new version" dialog appears, and the confirm button still works afterward. No new test is needed, because this is a rename only.